On the watch page, when a video plays to its end, nothing happens next, even when the user's autoplay setting is on. The player just stops. With autoplay on, the page should go on by itself to the first video in its related list that is not the one just played. The player should start that video, and the watch page should open it as an autoplay start. This matters because autoplay is a user-facing setting that currently has no effect at the end of a video.

Right now the watch page keeps its watch-next data and shows the related rows, and the autoplay setting can be read through the view model's settings. Nothing listens for the player reaching its end, so the ended stage goes nowhere. The presenter's event bus already carries the video stage events, so the natural hook is a subscriber registered on that bus when the WatchViewModel is built. On the ended stage, it checks that the page's view is there and that autoplay is enabled. Then it picks the next video and hands it to the presenter and to the navigator.

Picking the next video needs care. The related list can hold non-video items, and it can also include the current video itself. So I take the first MediaItem that does not match the current one, and I return null when there is no watch-next data or nothing qualifies. Starting playback through setVideoRequest alone is probably not enough. The presenter's existing session belongs to the old video, so start() would likely not send a new player request. When the new request's video id differs from the current request's, I release the session first. A request for the same video, or one with a null id, leaves things as they are. The page then opens the next video as an autoplay start, which should leave the new playback alone rather than restarting it.

The test should pin down the whole flow end to end. It turns autoplay on and loads watch-next data whose list starts with the current video and then "nextVideo01". It plays a two-second stream to its end. Then it checks that the presenter's current video id and the page's video both become "nextVideo01".